When a game's "stream this game" link opens the game broadcast set-up on a network different from the one last used, the set-up should ask for the quality settings once the network test finishes. Today it never does. It moves on as though the quality settings were already confirmed for this network. Streamers who change networks therefore miss the chance to adjust their quality and may go live with settings that suit the old connection. The set-up should ask for quality settings on a new network, just as the regular broadcast flow does.

In onActive, the game broadcast updating-requirements presenter preselects the category and then chains gameBroadcastRequirementsProvider.update(). It then observes the next requirement, skipping RequirementsUpdatePending. The class comment says it reads the requirements "again". BroadcastActivity has probably already run an update by this point. That first update probably records the current network address as the last used one. The second update then compares the network against the address just saved, always finds a match, and decides the quality settings don't need confirming. So the requirement that would lead to the quality settings page is lost on the second read.

The fix is for the presenter to stop calling update(). It should keep only maybePreselectCategory() and rely on the requirements the activity's update already produced. I prefer this over teaching update() not to overwrite the saved address, or over deferring the save. Either of those would change the provider's behaviour for every caller. Dropping the redundant re-read keeps the change local. The open question is whether preselecting the game ever needs a fresh requirements read to pick up category-dependent requirements. I still need to check that the provider derives those without a second update. The class KDoc should explain why there is no second update, and the test class's comment should stop saying the requirements are read "again".

The new test seeds BroadcastingSharedPreferences with lastUsedNetworkIp "10.0.0.1" so the current network differs, and marks the stream tips as already shown. It grants audio and overlay permissions and points the ingest URL at a mock server that returns 500 after a delay, so the network test runs and ends. It serves a stream key and expects SimpleQualityConfigFragment to appear. The existing tests, including the ineligibility route and the path that moves on to the info page, should keep passing.